Chat messages cannot be edited or deleted from the chat screen. Users need an Edit and a Delete button on each message. Editing their own message should resend it. Editing a reply should store it with macros such as {{user}} and {{char}} expanded. No edit should slip in while a reply is still streaming.

Right now ChatUiState's busy flag mirrors only isLoading, so it is false while a reply is being generated. The edit path in CreationUpdateAction checks the state before it re-reads the open session and edits a message. With busy true only during loading, an edit could land in the middle of streaming and fight with the generated reply. So busy becomes isLoading || isGenerating. I leave loading alone because other callers probably rely on it meaning loading only. The new processText for edited non-user messages also takes the chat's world books, and it does not read them yet. The state exposes those only as lorebookEntries and entries, so I add a worldBook alias of the same lorebooks list for the edit processing to pass along.

Which callers read busy still needs checking, since any of them would now also block during generation. A test should cover the whole flow. Editing a user message drops the later reply and resends the new text. Editing a reply stores "Hi 用户, I am Bob!" with macros expanded. Delete removes a message. waitIdle must also not count the screen as quiet while Stop is showing.